The pinned-message actions menu dismisses itself through a handler whose field and job call use unclear names (`menuState`, `job.u`). These should match the naming the other menu launchers are moving to (`sheetState`, `invokeOnCompletion`), so the code reads the same everywhere. Dismissal behaviour must stay exactly as it is.

Today `MessagePinnedActionsDismiss.invoke` first calls `onAction`. It then launches the menu coroutine on `scope` and builds an `ErrorHandlerLambda(4)`, filling its `menuState` and `onDismiss` fields. It issues a store-store fence and registers the handler on the job through `job.u`. `u` is an unclear name for what is the job's completion registration. The handler's field now carries the sheet state, so I rename the assignment target to `sheetState` and call `invokeOnCompletion` by name. The same edits are going into the `MenuActionLaunchers` cases, so every creator of `ErrorHandlerLambda` has to be updated together. Any remaining callers still need a look.

Ordering must not move. The fields are written before `VarHandle.storeStoreFence()`, and the fence comes before the handler is attached, so completion sees both fields set. The local variable stays `menuState`. A test should check that dismissing the pinned menu still calls `onDismiss` only after the launched coroutine finishes.